In CoinBox, the fields that drive what a box hands out have names that say nothing about their job. The parallel arrays are called `random` and `tile`, and the per-slot tile array is called `id`. A reader can't tell which is the pool of possible item types, which is the matching tile lookup, and which is the result rolled per coin. The names should say what each field holds, so the parallel-array relationship and the backward hand-out order are easy to follow. Behaviour must stay exactly the same, since this is part of a wider cleanup of unclear names across the game objects.

Right now CoinBox builds `item` and `id` arrays of length `value` in its constructor. For each slot it draws `r` from `game.main.gen.nextInt(random.length-1)+1`, so index 0 of the pools is never used. It copies `random[r]` into `item[i]` and `tile[r]` into `id[i]`. Later, two code paths decrement `value` and spawn a `BoxCoin` with `item[value]` and `id[value]`: one with `false` plus score and sound, and one with `true` that resets `magnetD`. That means coins come off the end of the arrays. The logic is fine, but `random` reads like a generator, `tile` like a single tile, and `id` like an object identifier rather than the tile ids chosen per coin.

I'm renaming `random` to `itemPool`, `tile` to `tilePool` and `id` to `tileIds`, and updating the doc comment to match. I'm keeping `item` as it is, because it already pairs naturally with `tileIds`. I considered merging the two pools into one array of small records so they can't drift apart. That would change structure rather than naming, and it goes beyond the cleanup done in the other classes. The comment already warns that the arrays are parallel, so I'll rely on that.

The same `r` has to index both pools. The upper bound must still come from `itemPool.length-1`, and since both arrays have 13 entries, either length works. Every read site of the old names needs updating: the constructor loop and both `BoxCoin` constructions. Because the fields are package-private or private, other classes probably don't touch `random` or `tile`, but I'll check. A test should seed the generator and confirm that a box's coins produce the same item/tile pairs in the same backward order as before. It should also confirm that no pair from index 0 ever appears.